Once a score has opened the rankers popup and the player closes it, no later score opens the popup again. The player no longer sees their new rank, and a later recorded play never reaches its own upload screen. What is wanted is one popup at a time: while a popup is open, further scores should still not open a second one, but after it closes, the next score should open it again. Listeners should see a matching appear and disappear for each popup.

When a score is registered, RankersSdk.postRegisterScore2 opens RankersPopupActivity only if SdkManager.getInstance().setEnabled(false) returns true. The comment there admits that the meaning of that return value depends on SdkManager. Nothing ever sets the flag back to true. So the guard works once and then, probably, stays closed for the rest of the session. The current test even encodes this in its name, postScoreRanksThePlayerAndOpensThePopupOnce.

The guard itself is worth keeping. It is what stops a second score from stacking a popup on top of one that is already showing. I could drop it, but that would bring back stacking. I could also try to make SdkManager work out the popup state on its own, but it has no view of the activity's lifecycle. The simplest fix is for RankersPopupActivity to release the flag itself. Its onDestroy already calls the listener's onCompetitionDisappear, so calling SdkManager.getInstance().setEnabled(true) right after that, before super.onDestroy(), ties "popup gone" to "popup may open again" in one place. I'll also rewrite the comment in RankersSdk to describe this contract instead of deferring to SdkManager.

There are edge cases. A score posted while the popup is still open must still open nothing and fire no listener event. After destroy, the events should read appear, disappear, appear, in that order. The upload flow depends on the popup opening too. A later recorded play should get a new label with its rank saved, and its own upload screen. So the upload test should destroy the first popup, post again, and check that the second label differs from the first and shows rank 1.

In the ranking test, I'll take the intent from the first started activity and build the popup from it with Robolectric, so it is really alive. Then a second score, with its developer payload, must start no activity and leave one event. After popup.destroy(), a third score must start RankersPopupActivity again, and the events should read "[appear, disappear, appear]". The existing check that a used-up challenge token is refused should stay as it is. I'll rename the test to postScoreRanksThePlayerAndOpensOnePopupAtATime.